The test harness strips alpha from image pixels in one place, but MahjongTest repeats that masking inline on the display capture before comparing it. Tests comparing raw screen captures should be able to reuse the harness's alpha-stripping instead of duplicating the loop.

Right now `PhoneHarness.pixels` reads a region of an image with `getRGB` into a fresh array. It then masks every element with 0xFFFFFF so only RGB remains, and returns that array. The masking is welded to the reading. So when MahjongTest fills its own `shown` buffer from `phone.getDisplayImage()` inside a `waitUntil` lambda, it cannot reuse `pixels` for the masking step, and it copies the loop by hand. `pixels` also always allocates a new array, which does not fit a test that keeps one buffer and refills it on each poll.

I'll split the masking into a static `withoutAlpha(int[])` that masks in place and returns the same array, and have `pixels` call it. Returning the input lets MahjongTest pass `withoutAlpha(shown)` straight into `Arrays.equals`. Masking in place is fine there, because `shown` is overwritten by `getRGB` before every check. The behaviour of `pixels` stays identical. The existing MahjongTest background comparison covers the change, and it should still pass once it goes through the helper.